Several Robolectric job tests each keep private copies of the same small helpers. One takes the next started activity intent, one lays out a RecyclerView so its rows exist, and one reads a TextView's text from an activity, dialog or view. The copies have drifted apart: list heights differ between tests (4000 in the wallet tests, 8000 elsewhere), and the text readers accept different inputs. A long list can come up short of rows in one test but not in another. I want every test to share one version of these helpers so they all behave the same and need no maintenance in each file.

In the wallet jobs test, `next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `row` casts the list to RecyclerView, measures it, lays it out to 1080 by 4000 and returns a child. `text` resolves a View, a Dialog's decor view or an Activity's decor view, then reads the TextView. The info and support tests carry their own versions with an 8000 layout height, and their `text` takes only a View or only an Activity. The tile tap in AppFlow does the same measure-and-layout by hand at 4000. The different heights matter. RecyclerView only creates children for rows that fit, so a shorter layout can hide later rows and make `getChildAt` return null.

I am moving these helpers into AppFlow as static methods that every test imports statically. `lay` does the measure and layout and returns the RecyclerView, at 20000 tall so every list is big enough. `text` uses the wallet version's View/Dialog/Activity resolution, because that is the broadest form. `started` wraps the shadow application's next started activity. I could instead make a shared base class, and some tests already extend AppTest. But the wallet and support tests do not extend it, so static imports are the smaller change.

In this file, `open` and the two assertNull checks call `started()` instead of `next()`. `row` becomes `lay(list).getChildAt(i)`, and the local `text` goes away. That also drops the RecyclerView import here. The Dialog, Activity and TextView imports probably stay, since the file still uses them elsewhere. `started()` keeps the same pop semantics. Each call consumes one queued intent, so an assertNull still means nothing was started since the last take.

Nothing new needs a dedicated test. The existing job tests should still pass unchanged: the split-bill flow has to find the dialog row it clicks, and no activity should start when no category or person is chosen. Any call site that relied on a Dialog or Activity overload of `text` now goes through the shared version, which accepts both.